DataDeliveryContinuation, like the other suspend lambdas that implement Function2, declares a raw Function2 and builds its fresh copy through an unclear helper named `r`. That helper takes the continuation first and the channel state second, the reverse of the usual create(receiver, completion) shape. The class should follow the standard suspend-lambda contract in both type and call order, so it reads and compiles consistently with its siblings.

Today the class implements raw Function2. Both invoke bodies cast the channel state and the continuation and pass them to `r(continuation, state)`. They then run the returned copy's invokeSuspend with Unit.INSTANCE and return Unit. Body 0 and the default body are identical apart from local names. The odd name `r` and its reversed argument order make it easy to swap the arguments by mistake. It also breaks from the create(value, completion) convention that SuspendLambda subclasses use. The same pattern appears in ScopeLambda, which is also moving to Function2<Object, Object, Object>, so I am making the same correction here.

I am parameterizing Function2 as <Object, Object, Object> rather than with tighter types, because invoke already takes two Objects and casts them. Narrower generics would need bridge changes. I am calling create with the receiver first and the completion second, and keeping the casts and the Unit return as they are. Before relying on create, I still need to check that it exists here with a (ChannelState, Continuation)-compatible signature, and that any other callers of `r` are updated. A test should pin down that invoking either body returns Unit and that the fresh copy holds the given channel state in L$0.